In TransitPageImpl, the response returned by GenericTransitPage's doCommand is held in a variable called "cvs". Nothing in the code explains that name, so it misleads readers. Sibling page classes have the same issue with a misspelled "respone". I want a clear, consistent name everywhere, with no behaviour change.

In TransitPageImpl, the command handler builds a GenericTransitPage around this page and calls doCommand. It stores the returned IPageContributor.IResponse in a local named "cvs". It then copies the headers with putAllHeaders and sets the body, mime type and status with setResponseContent. The name "cvs" has no clear meaning here, and it hides that the value is simply the delegated response. GraphPageImpl and FormTableImpl follow the same delegate-and-copy pattern, but they spell their variable "respone". I am renaming all three locals to "response" so the classes read alike.

This is purely a local rename. No signature, call order or copied value changes. In this class the headers are still copied before the body. The other two classes keep their own order. Because the variable is local, no other code can refer to it, so nothing else needs to change. The existing tests for these pages should pass unchanged. At most, a test could confirm that the headers, mime type and status are still passed through.